The Rx lifecycle-binding helpers in flipboard.util have piled up as duplicates. Several typealiases, wrapper functions and extension functions all do the same thing under different names, and callers pick among them at random. Each binding should have one canonical way to be called, so the code reads consistently and is easier to maintain.

ArticleListener ties its section-event subscription to the activity through `ActivityBinding.bind(observable, activity)`. `ActivityBinding` is only a typealias for `ContextUtil`, and its `bind(observable, activity)` simply forwards to `bindTo(observable, activity)`. `RxViewUtil`, `ObservableBinder` and `LifecycleBinder` are aliases of the same kind. `bindToView`, `loadInto`, `bindToActivity` and `bindToLifecycle` are also pure forwarders. The duplicates exist only because different callers used different names. I am collapsing them onto `ContextUtil.bindTo`, which already has overloads for a View and for a FlipboardActivity, and removing the aliases and wrappers.

I am keeping `ContextUtil.bind(activity)`, which returns a Transformer, because it serves a separate compose-style use. Here I swap the import to ContextUtil and call `bindTo`, which behaves the same and still unsubscribes with the activity. Every other file that uses a removed name has to move over too, including SearchViewPresenter, SlidingTitleLayout, AccountLoginActivity, SectionViewController and FavoritesReorderDialog. The project still needs a full compile to catch any caller I miss.